On the hardware detail screen, removing an item's release date has no lasting effect. When the entry is saved, the old date is still stored and comes back the next time it is opened. Clearing the date should save the hardware with no release date, so users can undo a wrong date.

In HardwareDetailActivity, the code that copies view state back into the Hardware object writes release_date only when text_release_date has a non-null tag. Removing the date in the view probably clears that tag. The guard then skips the assignment, so the object keeps its old date and saving brings it back. The fix is to assign the tag directly to object.release_date, null included, so the view decides the value in both directions. I could keep the guard and add a separate "was cleared" branch, but that only splits one rule in two. The tag already holds exactly what the view shows. I still need to check that the tag is always set when the screen loads an existing date. Otherwise, saving without touching the field would wipe a real date.

For the test, I extend editBrandPlatformsLabelsAndCards in HardwareTest. I give the hardware a release_date and save it before opening the detail screen. Then I click image_remove_release_date along with the other edits and assert that the saved hardware's release_date is null. The existing brand, price, notes, platform, label and card assertions still hold.